Several generated binding classes still call the project's own helper classes, `adapters.TextBindingAdapters` and `adapters.CheckBoxBindingAdapter`, for setting text, attaching text watchers, reading text back for two-way binding, and setting checked state. These are duplicates of what the AndroidX data binding library already offers, in `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The binding code should rely on the standard library adapters so there is one source of truth for these operations. The project's copies can then be retired without any change in how the bound views behave.

Right now this binding class routes every text operation through `TextBindingAdapters`: `setText` on the title, subtitle, inputs and hint fields, `setTextWatcher` for six inputs on a full rebind, and `getTextString` inside each `InverseBindingListener` that writes typed text back into a `MutableLiveData` on `IWantSellViewModel`. The two radio buttons, `radioOne` and `radioTwo`, get their checked state from `CheckBoxBindingAdapter.setChecked`. The same pattern shows up in the game list, child user item, treasure detail and game search bindings. None of these calls need anything that isn't already in `androidx.databinding.adapters`.

The fix I want is a straight substitution of the class. `TextViewBindingAdapter` exposes `setText(TextView, CharSequence)`, `getTextString(TextView)` and `setTextWatcher(TextView, before, on, after, InverseBindingListener)` with the same argument order these call sites already use. `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)` matches the radio calls. So each call site keeps its arguments, and only the imports and class names change.

I could have kept the local classes and had them delegate to AndroidX. That would still leave a second name for the same operation. It would also leave the question open of which one new code should use. Pointing the callers directly at the library is smaller and leaves the local adapters with no users in these files.

Behaviour is where I need care, because generated bindings lean on subtle details. The library's `setText` skips the write when the new text equals the current text. That matters for the two-way fields, where a watcher pushes text into live data and the rebind pushes it straight back; without the check the cursor would jump or the update could loop. I need to confirm the local `setText` had the same no-op check. If it did not, the library version is strictly better, but I should be aware of it.

The library's `setTextWatcher` removes the previous watcher it attached before adding a new one. That fits the comment that watchers attach only on a full rebind (the `0x10000L` mask) and read `this.viewModel` at call time. The library's `setChecked` also only writes when the value differs. These are probably identical to the local behaviour, but I'll check the local sources before deleting anything.

The dirty-flag masks, and the order of `setErrorFlag` before the new text on `priceInput` and `secondInput`, stay exactly as they are. So do `BindingAdapters.bindClick`, `MultiPickResultView` and the visibility calls. The other binding classes need the same import swap, and any remaining references to `adapters.TextBindingAdapters` or `adapters.CheckBoxBindingAdapter` elsewhere need to be found before those classes can go.

For tests, I'd pin down three things on one of these screens. First, typing into an input updates the matching live data, for example `priceInput` into `descLiveData`. Second, setting the live data back to the same string does not reset the cursor. Third, toggling `entrustFlag` flips `radioOne` without firing a redundant checked-change event. A rebind after `setViewModel` should still leave exactly one watcher per field.